The daily report creation screen no longer builds against the current selection states, the selection dialog and the toolbar helpers. The code that opens the type/organization picker, the category picker and the column text dialog reads state properties that no longer exist under those names. It also toggles search on the dialog, closes the text dialog and loads the close icon through calls that no longer match the APIs they use. The screen should compile again and behave exactly as before: same dialog titles, same preselected values, same close icon and same dispatched results.

Right now the state observer in DailyReportsCreationFragment handles three selection states. SelectionPairState and SelectionListState read action.items and skip the dialog when the list is null or empty. SelectionPairState passes action.hint as the preselected value. SelectionListState uses action.hint as the dialog title and action.label's text as the current value. SelectionColumnsState reads selected, columns and sortOrder, and resolves minWidth and maxWidth as string resource ids for the title and the placeholder text. Apart from selected and columns, none of these names line up with what the state classes expose now, so this block is part of what breaks the build.

The fix is mostly a mapping, and I have to get each one right instead of matching by type. The list to show is now options. For the pair state, the current choice is value. For the list state, the title argument comes from layoutIdx and the current text from maxLengthLabel. For the columns state, the order comes from maxLength, the two string resources from titleRes and actionRes, and the label from maxLengthLabel. Several of these names are unclear for what they hold, for example a "maxLength" carrying the sort order and "layoutIdx" feeding a dialog title. I will wire them by meaning and keep a note to check the state definitions, since a wrong pick here still compiles but shows the wrong title or preselection. The nearby comments still talk about minWidth and maxWidth. They probably deserve a follow-up so they match titleRes and actionRes.

On the dialog side, AssigneeSelectionDialog now exposes search as a property, so I assign searchEnabled = false instead of calling a setter. The column text dialog's onTextChanged called close(false, false). The plain dismiss() does the job of closing before the label update and the DialogConfirmState dispatch, and it avoids depending on flags whose meaning is not obvious. The toolbar icon was loaded through a method on AppCompatResources whose name, a, is unclear. getDrawable is the public call for the same drawable, so I use it.

onSelectRequested currently takes MutableList<String>? for items. The callers and the adapter now deal in read-only lists, and the fragment never changes that list, so List<String>? is the honest signature. In the same area, the column adapter's onTextAreaChanged and onTextFieldChanged listener methods now take a non-null EditText and description. The fragment's overrides of those, if it has them, need their parameter types made non-null to keep overriding. Any null checks inside them become redundant, and I should look at those bodies.

The edge cases are the same as before. A null or empty options list still opens no dialog. A null value in the pair state still falls back to EMPTY_TEXT. The SAFETY_TYPE check still chooses between "Type" and "Organization". Inside apply, adapter still has to resolve to the dialog's property and not the fragment's column adapter, which is why the explicit this@DailyReportsCreationFragment and this@run qualifiers stay. If the columns label still shows the actionRes placeholder text, the dialog should still open with empty text.

A test should open each of the three selection flows and check the dialog title, the preselected item or text, and that search is off. It should confirm that an empty options list opens nothing. It should change text in the column dialog and check that the dialog goes away, the label updates, and a DialogConfirmState is dispatched with convert set to true. Finally, it should check that the toolbar shows the cross icon on launch.